Callers of TypeSystem.getTypeLoader, getOrCreateTypeReference, getComponentType and related lookups still cast the result explicitly, even though it is already of the needed type. These casts are noise and hide the real typing. Remove them across the codebase without changing behavior.

In PreloadActions, headerCompileAllGosuClasses casts the result of TypeSystem.getTypeLoader(GosuClassTypeLoader.class) to GosuClassTypeLoader. loadAllSOAPTypeNames does the same with SOAPTypeLoader. Since the lookup is keyed by the class literal, the method probably returns the matching loader type through a generic parameter already, so each cast repeats what the signature gives. Dropping them lets the compiler do the checking and leaves the code shorter. The same cleanup runs through other call sites in the codebase. I am not changing anything about how the loaders are found.

The risk is a call site where the return type is not generic after all. Then removing the cast would stop it compiling rather than change what it does at run time, so the compiler will catch any mistake. In headerCompileAllGosuClasses a failed cast or lookup inside the loop is caught, so one bad type does not stop the loop, and I am not touching that. A test should check that both preload methods still run and still fetch all type names.